The home screen of the app crashes in two situations. The first is when a network answer for the home data or for the user's car arrives after the user has left the screen and its views are gone. The second is when the category tab row has only one category and a tab is selected. There is a third problem: a failed home-data response, with a non-200 code, overwrites the data already on screen. The screen should survive late answers and single-category lists. A server error should show its message and keep the last good data intact.

The home fragment loads its data through a callback. On an error it cancels `comDialog` and calls `swipeLayout.setRefreshing(false)`. On a response it parses the body into the field `homeBean`, checks `homeBean.Code == 200`, and then either refreshes the UI or toasts `homeBean.Message`, stopping the spinner after both. The car request works the same way: its `onResponse` parses a `UserCarBean` and writes into views such as `tvCarNum`. Neither callback checks whether the fragment's views still exist. If the user leaves the screen while a request is still running and the view is torn down, the late answer probably dereferences a null view, `swipeLayout` or `tvCarNum`, and crashes.

I will add an early return at the top of each callback for the case where the view is gone. I use the view fields themselves as the signal, `swipeLayout` for the home request and `tvCarNum` for the car request. That assumes `onDestroyView` nulls them, and I still need to check that it does. If those fields are never cleared, the guard does nothing, and I would have to clear them there or check `getView()` or `isAdded()` instead. In the error callback, cancelling `comDialog` stays ahead of the guard, because the dialog is not tied to the view tree and should be dismissed either way.

The second issue is in parsing. Today the response goes straight into `homeBean` before the code is checked. A non-200 reply therefore replaces good data with an error payload, and anything that later reads `homeBean`, such as tab clicks or the pager, sees broken lists. I will parse into a local `bean`, assign it to `homeBean` only when `Code == 200`, and read the toast text from the local. The spinner still stops in both branches.

The third issue is the tab scroll. There are four places, two click listeners with each syncing both the inline and the pinned row. Each computes a scroll target by subtracting `getChildAt(1).getLeft()`. When there is only one category, `getChildAt(1)` returns null and the call throws. I considered hiding the navigation rows when there is a single category. That changes the layout and leaves the arithmetic fragile, so I am not doing it. Instead, each place will subtract that left edge only when `getChildCount() > 1`, and 0 otherwise. With one tab, `selectedId` is 0, so the target becomes 0 − 0 = 0, and the row simply stays at the start. For two or more tabs the result is the same as before, including a negative target on the first tab, which HorizontalScrollView clamps to 0. I will update the comment that said this path assumes at least two categories.

One edge case remains. A response that is not valid JSON would still fail inside `fromJson`, and one that parses to null would fail when `bean.Code` is read. That is outside this fix, but I should note it. The indicator animation and `currentIndicatorLeft` still use `getChildAt(selectedId)`, which is fine as long as `selectedId` is within range.

Tests should cover four things. First, deliver the home response and the car response after the view is destroyed, and confirm nothing throws. Second, send a non-200 response after a good one and confirm `homeBean` keeps the earlier data while the message is toasted and the spinner stops. Third, on the error path, confirm the spinner stops when the view exists and nothing crashes when it does not. Fourth, build the tab rows with exactly one category, click it in both the inline and pinned rows, and confirm both rows scroll to 0 without an exception.